Several Robolectric job tests each carry their own private copy of the same two helpers: one reads the view the ViewManager currently shows, and one fetches the result dialog from DialogManager. The copies should live in one shared place so the tests stay consistent and a change is made only once.

In PipeJobsTest, currentView() returns ViewManager.getInstance().current.getViewIndex(), and result() casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. The pipe, plumber, river, Hanoi, line-connect, match and home tests all carry identical copies of one or both. If the way these are looked up changes, every copy has to be edited. GameHost is already the shared harness every one of these tests uses, so I will put both as public static methods on it. They touch only singletons and need no host instance. A base test class would be the other option, but these tests use RobolectricTestRunner directly and share no parent, so static imports are less intrusive.

In each test I drop the private copies and statically import app.host.GameHost.currentView and, where used, result. The ResultDialog import is dropped where it becomes unused. MatchJobsTest and HomeJobsTest only need currentView. GameHost itself gains imports for DialogIndex, ViewIndex, DialogManager, ResultDialog and ViewManager. The imports of ViewIndex and ViewManager that remain in the tests probably still have other uses, which needs a check. Behaviour must stay the same, so the existing tests passing unchanged is the real check.